The exam options adapter keeps its list of answer options in a field named examsModelList. The name suggests it holds exams, but it actually holds ExamOptionsModel items. That makes the adapter harder to read next to the question adapter, which is getting the same kind of naming cleanup. The field and the matching constructor parameter should be renamed so they say they hold exam options. Behaviour must not change: binding, stable IDs and item count must work exactly as they do now.

ExamOptionsListRvAdapter stores a final List<ExamOptionsModel> called examsModelList. The constructor fills it and reads it in three places. onBindViewHolder uses it to fetch the model it binds to the indicator and value text views. getItemId returns the model's getId(), which is used because setHasStableIds(true) is set. getItemCount returns the list's size. Nothing is broken. The trouble is only that the name says "exams" while the contents are options, and in a screen that has both question and option adapters that is misleading.

I'll rename the field and the constructor parameter together to examOptionsModelList, so the constructor assignment still reads this.x = x. Then I'll update every read: the get(position) in bind, the get(position) in getItemId, and size() in getItemCount. I considered a shorter name like optionsList, but examOptionsModelList follows the ExamOptionsModel type name and matches the questionRvModelList style of the sibling adapter. The question adapter is being tidied the same way, with previousPosition becoming selectedPosition, because that field really holds the currently highlighted position. I'm leaving this adapter's existing selectedPosition, isClicked and listener fields as they are.

The field is private and the constructor's signature types don't change, so callers shouldn't need edits. I should still search the project for any remaining reference to examsModelList, such as reflection or tests, since a missed reflective one would fail at runtime rather than at compile time. No new test logic is needed. Existing behaviour to keep covered is that getItemCount equals the list size and getItemId returns each option's id at its position.